A channel's programme guide that is opened before an EPG download finishes stays stuck on the old guide. It keeps showing the previous generation, or nothing at all, until the screen is reopened. It should switch to the new programmes as soon as the update marks a new active generation, so viewers see the current guide without having to reload.

Today channelProgramsFlow reads the active generation once, when collection starts, from database.updates().all.firstOrNull(). It then subscribes to programme rows for that generation only. If a sync then writes a new generation and flips activeGeneration, the existing subscription keeps observing the old one. For a first launch, where there is no update row yet, it is stuck on generation 0, which is probably empty. The fix is to observe the updates box itself, map each emission to activeGeneration, apply distinctUntilChanged so that unrelated edits to the update row don't restart the query, and use transformLatest so that the previous generation's query is cancelled when a new one arrives. The per-generation programme query moves into AppDatabase.range. RangeFetchRunner emits from it using the real FlowCollector and emitAll, since it currently takes a ValueCollector and calls emitFrom. transformLatest needs ExperimentalCoroutinesApi opted in.

For the test, in aMissingGuideIsDownloadedAtStartAndAFreshOneKept I collect the flow for "sportarena.stand" eagerly before startEpgSync. Its window runs from now to now + 1 ms. After the sync I wait up to 10 seconds for a non-empty list, then cancel the scope. This pins down that a guide read before the download follows the new generation.